The app tracks the logged-in person through several overlapping static fields on MainApplication (personInfo, userInfo, loginUser, currentUser). These can drift apart. The screens that join an org should read the single current-person reference the rest of the app is moving to, so the profile id sent is the right one.

In JoinOrgActivity, joining an org passes String.valueOf(MainApplication.personInfo.getProfileId()) to InteractService.joinOrg. On success it passes the same value to InteractService.getOrgSum to fetch the org summary. Other screens are being switched to MainApplication.currentPerson, and MoosHttpManager already guards on currentPerson being null. Keeping personInfo here would leave this screen reading a field that may be stale or no longer set, and probably removed later. So I point both calls at currentPerson.getProfileId(). I change nothing else: the agree type still comes from orgInfo, and the org id is still sent as a string.

The reference is dereferenced with no null check, as before, so this still assumes someone is logged in when the screen opens. A test should check that both joinOrg and getOrgSum receive the current person's profile id. I still need to look for any remaining reads of personInfo elsewhere.